The crypto pair-rate factory and the other Dagger factories in the app use unclear annotation and provider names: `e_2` and `r_2` from `dagger.internal`, and a `c_2` provider type from a package called `sg`. Nobody reading the factories can tell what these mean, and the code doesn't line up with ordinary Dagger usage. Anyone reading or wiring the factories has to guess what each type stands for. The factories should use the standard Dagger metadata annotations and the standard `javax.inject` provider type, and their behaviour should stay exactly as it is.

Today `PairRateFactory` is annotated with `@e_2`, `@r_2` and `@ScopeMetadata`. It holds five `c_2` providers: two for String, two for TradeInfo and one for Integer. The constructor assigns them in order: base currency id, quote currency id, buy info, sell info, rate scale. The static `create` takes the same five parameters and forwards them unchanged. Nothing about the wiring is wrong. The problem is naming. `c_2` is used exactly where a `javax.inject.Provider` belongs. The two annotation names sit where `DaggerGenerated` and `QualifierMetadata` go. Other factories also use `s_2` for `ScopeMetadata`. I intend to replace these with the standard names and keep every signature the same shape.

I am changing the imports and types directly rather than adding aliases or adapter interfaces. An adapter from `c_2` to `Provider` would keep the unclear name in use and add a layer nobody needs. This only works if `c_2` is structurally just a provider with `get()`. Some of the other factories call `resourcesProvider.get()` on it, which suggests it is. Callers that build these factories through `create` or the constructor must now pass `javax.inject.Provider` instances. Any component code that still hands in `c_2` values needs a look. I also need to check that the `sg` package and the odd annotations have no other users before retiring them. The same change has to land in every factory that uses these names, or the build stays mixed.

The argument order is the subtle point. Because the String and TradeInfo providers come in pairs of the same type, a swapped argument still compiles. I keep the field assignments and the `create` forwarding untouched. A test should build `PairRateFactory` with distinct providers for each slot and check that `get()` puts base and quote, and buy and sell, into the right places in the resulting `CryptoExchangeRate`.